The account-info dialog, shown for each of the two accounts being merged, accepts its balance and experience points as untyped objects and prints whatever the server sent. The dialog should take a proper amount string and an integer experience count, so callers must pass meaningful values and the display stays predictable.

Today AccountInfoDialog stores amount and exp as Object, and the constructor takes two Objects. In onCreate it prints amount with a "¥" prefix, falling back to "0" when it is null, and prints exp the same way. Because both fields are Object, any type at all can reach the TextViews, and the class comment says the values are shown as the server sent them. I want the constructor to state what it needs: amount as a String and exp as an int.

Once exp is an int it can never be null, so its null check goes away and String.valueOf(exp) is enough. amount stays a reference type, so I keep the "0" fallback for a null String, and the "¥" prefix stays as it is. I also drop the sentence in the class comment about raw server values. Every caller of this constructor has to change to pass a String and an int. A caller that has a boxed or nullable number needs to decide on its own default, and I still need to check each call site for that. A test should confirm that a null amount shows "¥0", that a given amount shows with the prefix, and that an exp of 0 shows "0".